Several local names in the tide predictor, and in related code, say something other than what the values are. The time-grid step is named in seconds but holds milliseconds. The two index arrays in the extreme-pruning pass are named `kept` and `removed`, but their own comment says they hold the previous and next survivor. Anyone reading or changing this code is likely to misuse them. I want names that match what each value holds. Behaviour and output must stay exactly the same, so existing predictions and tests do not move.

In the timeline setup, `stepSec` is computed as `fidelitySec * 1000`. It is then used to divide the millisecond span `end - start` and to step `timelineMs`, so it is a millisecond quantity despite its name. The grid comment gives a worked example: fidelity 600 s, start 1,000,000 ms and end 1,900,000 ms give 600,000 to 2,400,000 with n = 4. That only works out with a 600,000 ms step, which confirms the unit. I'll call it `stepMs` so the arithmetic reads correctly.

The pruning pass keeps a doubly linked list over `raw` using two IntArrays. One starts as `it - 1` and the other as `it + 1`, and the comment already says the first is the previous survivor and the second the next. Yet they are named `kept` and `removed`, which suggests membership flags rather than links. The worst offender is the final walk, `idx = removed[idx]`, which looks as if it follows removed items when it actually follows survivors. Renaming them `prev` and `next` makes `evalProm`, `findWorst`, the unlink step and the collection loop read naturally. Every use has to change together, and so does the comment. I'm only renaming them, not replacing the arrays with a list structure. The index arrays are cheap and correct, and the endpoint guards depend on their exact form: `L < 0 || R >= n`, the loop starting at `next[0]`, and the condition `next[i] < n`. Together these keep the first and last extremes from being removed.

The same kind of cleanup applies elsewhere. In the moon calculation, `phaseRad` is a plain degree-to-radian conversion and becomes `radians`. In the painter, `nearMidnight` holds the result of `DialMath.aroundNoon` and becomes `aroundNoon`. The hour-mark pair's second value is an opacity, so it becomes `opacity`, and the comment that apologised for the old name is trimmed.

Nothing semantic should change, so the compiler and the existing tests are the main check. A useful test to keep or add pins the grid example above: four timeline points from 600,000 to 2,400,000. Another should pin the pruning output on a small series, showing that low-prominence extremes are dropped while the first and last survive.